Each Robolectric test class that talks to the stub backend repeats the same setup and teardown. It keeps its own server field, starts the server before every test and stops it after. This boilerplate is copied into ServiciosTest and many sibling classes, so fixing or changing the server lifecycle means editing every copy. I want the lifecycle defined once and shared, with the tests behaving exactly as they do today.

Right now ServiciosTest declares a private BackendServer field. Its @Before setUp calls AppHarness.startServer() and then records the load time, logs in as ANA with AppHarness.loginAs, and syncs until four vehicles are present. A separate @After tearDown calls AppHarness.stopServer(server). LoginTest, SyncTest, MainScreenTest, MapasTest, NotificacionesTest, VehiculosTest and ReporteConsolidadoTest carry the same start/stop pair. Some of them have nothing else in setUp at all. I'll move this into a common base class that owns a `server` field the subclasses can reach, starts it before each test and stops it after. Each test class then only extends that base.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is already up when ServiciosTest's setUp logs in and syncs, and VehiculosTest can still call server.setDemoraDispositivo. The base's @Before and @After methods need names other than setUp and tearDown. Otherwise they would be overridden and never run. In ServiciosTest I drop the field, the start call, tearDown, and the now-unused After and BackendServer imports, and keep Before. The existing tests themselves pin this down. They should pass unchanged, and a test that logs in first thing confirms the server starts before the subclass's setup.